The flow-step and route classes build their lazily created serializers through an app-specific helper in app.support rather than the standard Kotlin lazy factory. This adds an indirection and ties these classes to a utility module. They should use the standard library's lazy construction directly, with PUBLICATION mode unchanged.

PupToScUnloading's static initializer picks LazyThreadSafetyMode.PUBLICATION and passes it, with a DriveFlowsProvider(24) initializer, to AppSupportUtils.createLazy. The result goes into lazySerializer. Many sibling classes in app.welnovan and app.navigation3 do the same thing with different factories and ids. The comments in each describe standard PUBLICATION semantics. I probably should confirm that createLazy is only a pass-through to kotlin's lazy(mode, initializer). If it is, calling LazyKt.lazy directly keeps behaviour identical and removes the app.support dependency.

In this class the change is to swap the import of AppSupportUtils for kotlin.LazyKt and call LazyKt.lazy with the same mode and the same DriveFlowsProvider(24) argument. The same substitution applies to every other caller, including the field-initializer form in PupToScUnloadingBrivoDex. Once no callers remain, createLazy may be removable, but that still needs a look. A test should check that the serializer resolves to the same instance on repeated access and that the provider id stays 24.